After registering or logging in, the app opens the "are you pregnant?" screen, but the patient's profile is never fetched or stored. The patient_id and the other USER_PATIENT_* preferences that later screens send are therefore missing, so those screens cannot identify the patient. When the question screen comes up for a user who has a stored token, the app should load that user's profile and save it. The screen should still appear immediately and should not show a loading dialog of its own.

The host activity in onCreate chooses among three fragments. When neither the health-status path nor the date path applies, it adds HomePregnantQuestion to frame_container. Nothing on that path asks the server for the patient, so USER_PATIENT_ID stays unset after a fresh login or registration. HomePregnantQuestion already has an onSuccess handler that logs the result and, probably, parses and stores the patient fields. Its request code needs checking, and I'll key the call to REQUEST_GET_PATIENT.

I'll have the activity send the call itself. It reads "token" from the default shared preferences and, only if that token is non-empty, builds the JSON-RPC body: jsonrpc "2.0", method "getPatient", params containing the token, and id 0. It sends that through ApiHelper with the fragment as the listener. The alternative, firing the request from inside the fragment, would tie the call to the fragment lifecycle and make it run again on every attach. Here it runs once, at the point where the activity knows this is the post-login or "new pregnancy" entry. A JSONException from building the body is just logged.

The fragment's onSuccess currently calls dialog.dismiss() without any check. Since the activity sends the request, the fragment never shows a dialog, so that call must be guarded with a null and isShowing check. The test should start the activity with a logged-in user whose USER_PATIENT_ID has been cleared. It should confirm the question fragment appears with the action bar hidden, wait for the preference to be set, and compare it with the server's patient id.